The view-binding helpers for the network diagnostic screen currently call view-lookup methods named `Utils.b`, and related binding classes call `Utils.c`. These names are cryptic and probably do not match the helpers that the current ButterKnife `Utils` exposes. The field annotations also carry no view ids. The binding classes should call the library's descriptively named required-view helpers and bind each field to its layout id, so the screen inflates and binds correctly and the code stays readable and maintainable.

Right now `NetworkDiagnosticFragment_ViewBinding` assigns eight fields, from `recyclerView` through `lastTimestamp`. Each one comes from a `Utils.b(source, id, description, type)` call. The arguments already fit the shape of ButterKnife's lookup-and-cast helper: source view, id, a "field '...'" description, and the expected class. So the intent is clear and only the method name is odd. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are. That keeps behaviour the same: the lookup fails if a required view is missing and casts to the declared type. I'm choosing this over adding a local wrapper named `b`, which would keep an unclear name around.

The same pattern needs fixing elsewhere, or the project stays inconsistent. `EndpointViewHolder_ViewBinding`, `ButtonGridSelectorView_ViewBinding` and `BaseFueView$ViewHolder_ViewBinding` get the same rename. `ProfileCell_ViewBinding` also uses `Utils.c` on an already-found view, which maps to `Utils.castView`. It also references ids through `KokoResources.IdRes`, which should become `R.id` with the matching import. In the fragment, each bare `@BindView` needs its id, for example `R.id.recycler_view` and `R.id.first_ts`, so the annotation agrees with what the binding class uses. The view holder fields need the same treatment.

Ids such as `num_requests` and `last_ts` appear in both the fragment and its row layout. That is fine, because each binding looks them up in its own `source` view. For tests, I'd inflate the fragment and a row view holder and check that every bound field is non-null and of the declared type. I'd also check that a layout missing a required id still fails with the field description in the message. Other files may still call `Utils.b` or `Utils.c`, and that needs a look across the project.